The AppLovin MAX adapter cannot serve rewarded interstitials. Any rewarded-interstitial placement backed by AppLovin, such as own_reward_inter, always reaches the app as "load failed -1", and nothing can ever be shown. Apps using the Unity bridge therefore lose this ad format on MAX entirely. The adapter should load, report availability for, and show MAX rewarded interstitials. The app should get the same start, finish, rewarded, close, click and error callbacks that rewarded videos give. Paid revenue should be reported too. An unknown placement should still fail at once.

Today the adapter implements the banner, interstitial, rewarded video, native and app-open mediation interfaces, but not MediationRewardedInterstitialAd. It keeps no MAX rewarded-interstitial objects at all, so the mediation layer has nothing it can hand such a load to, and the load fails. The fix is to implement that interface on top of MaxRewardedInterstitialAd, with its load, show and availability methods.

MAX's rewarded interstitial takes the same MaxRewardedAdListener as MaxRewardedAd. The rewarded-video load already has every show-side event in one anonymous listener: started, completed, user rewarded, display failed, displayed, hidden and clicked. Each of these except displayed, which only logs, routes through deliveryReward* to the video show listener held for the adId. I don't want to copy that block. I'll lift those events into a private abstract inner class, RewardListener, which carries placementId and adId. Each load then only supplies onAdLoaded and onAdLoadFailed. The revenue listener built inline in the rewarded-video show gets the same treatment: a helper taking any NoxAd, reused by both formats.

The load mirrors the rewarded video. There is one MAX object per placement in its own map, created from sourceId with the context cast to Activity. Once MAX reports it loaded, it goes into a second map keyed by adId. Load success and failure are posted on appLovinHandler, and success hands the listener a NoxRewardedInterstitialAd built by createTempAd. I won't gate this load on rewardedVideoLimit. However, because close and display failure go through the shared deliveryRewardClose and deliveryRewardDisplayFailed, those paths probably still clear that flag, and I'll note that in the doc comment.

For the show, I'll look up the MAX object by adId. If it is missing, the listener gets error -1 "third source error" and nothing else happens. Otherwise I register an OnAdapterVideoShowListener under the adId in videoShowListeners, which translates each video callback into the matching rewarded-interstitial one. The reward callback passes only the value, since the rewarded-interstitial listener takes no network user id. Then I set the revenue listener and call showAd with the placement id. Availability means the object is cached for the adId and isReady(). Another rewarded-interstitial load replaces the placement object's listener, just as rewarded video already does. The mediation layer and its registration of adapters for this interface still need a look, to make sure the loads actually get routed here.

The Unity bridge test currently asserts that own_reward_inter always fails, and that has to flip. A load should reach Unity as "loaded", the placement should report available, and a show should deliver start, finish, rewarded and close in that order. That order follows from MAX's started, completed, user-rewarded and hidden events. An unknown placement should still fail with -1 right away, and a show on it should stay silent.

There is one trap in that test. Robolectric drops pending main-looper messages after each test, so a load cut off mid-flight would stay marked as running for the next test. The teardown should wait until own_reward_inter reports available before the test ends.